Several x86 code-generation paths emit wrong or stray machine code. A variable shift of a value held in ECX can give the wrong result when the shift count sits in EAX. Adding a constant to memory, or adding it with carry, inserts leftover debug output or a breakpoint into generated code. Multiplying by -1 or 1 ignores the source register when it differs from the destination. The thrown-exception exit of a method does not set up FPU state the way the rest of the exit path expects. All of these should produce correct, clean code.

In the shift-left, logical-right and arithmetic-right generators, the ECX case moves the value into EAX first and then loads ECX from count. If count is EAX, the first move has already overwritten the count, so the shift uses the value as its own count. I can't simply swap the two moves, because loading ECX first destroys the value. Saving ECX on the stack, loading ECX from count, and then popping the value into EAX works however count and EAX relate. The shift then runs on EAX, and the result goes back to ECX as before. A test should shift a value held in ECX by a count held in EAX, and also by a count in some other register, for each of the three shift kinds.

The memory add and the memory add-with-carry both call a debug helper before encoding the instruction: gen_debugprint in one and gen_break in the other. These look like leftover debugging. They put extra code into the output, and the break would stop any program that reaches an add-with-carry to memory. I'll remove both calls. instrCount and the encoding through loadStoreDisp stay as they are.

gen_mul with a constant is meant to compute dest = source × constant. For -1 it only negates dest, and for 1 it emits nothing. Both are right only when dest and source are the same register. I'll copy source into dest before negating in the -1 case, and copy it in the 1 case. The 0 case, which clears dest through XOR, and the general imul encoding don't change. A test should use distinct dest and source registers with constants -1, 0, 1 and some other value, and check dest each time.

On the thrown-exit path, after affixing exitThrown, the code goes on to the frame restore without pushing FPU state. The common exit code probably expects the FPU state the normal return path leaves, so I'll call pushFPUState right after affixing the label. I still need to check that pushFPUState really matches what the code after exitMethod pops or assumes, including for shrink-wrapped leaves that skip the frame load. A test should throw out of a method that uses floating point, then keep doing floating-point work in the caller.